The flavour-type ("SavorType") dictionary lookup on the profile edit screen no longer matches the API's return type. The call's declared response type must match what getDictList now returns, so the screen compiles again and still loads its list of flavour options.

Today the edit activity declares its call as Call<BaseData<List<DictDataVo>>> when it asks MineCenterApi.getDictList("v1","SavorType") for the SavorType dictionary. It then passes that call to BaseModelImpl.createListDataReturn with an MvpListener<List<DictDataVo>>. The API's return type has probably been changed to wrap the list in a BaseListData envelope inside BaseData. If so, the local declaration no longer type-checks. The fix is to declare the call as Call<BaseData<BaseListData<List<DictDataVo>>>> and import BaseListData.

I keep the listener typed as List<DictDataVo>. That relies on createListDataReturn unwrapping the envelope itself, which I still need to confirm in BaseModelImpl. Changing the listener would spread the edit into onSuccess for no gain. Other callers of getDictList need the same look. A check should confirm that the SavorType options still arrive as a plain list, including an empty one.